The energy chart composable in SolarUiComponents builds its semantics block from a class with the unclear name bt2. That makes the chart's accessibility and semantics setup hard to follow and maintain. The class needs a name that says it holds the chart's semantics built from the values and maxKwh.

Right now the chart builds its semantics inside the column. It checks composer.i(values) and composer.c(maxKwh) for changes and reads the slot with composer.Q(). It creates a new bt2(values, maxKwh) only when something changed or the slot still holds the sentinel mi0.a, then stores it with composer.l0. The result is cast to FetchRequest and passed to c44.b with chartModifier. Nothing in that logic is wrong. The name bt2 just says nothing, and the explanatory comment has to repeat it. I'm renaming the class to EnergyChartSemantics and updating the constructor call and the comment here. The memoization condition, the sentinel check and the cast stay exactly as they are, so composition behaviour doesn't change.

Other places that reference bt2 have to follow the rename, starting with the class declaration itself. They still need a look so nothing keeps the old name. The cast to FetchRequest is odd, and I'm leaving it alone rather than mixing it into a rename. There is no new behaviour to test. A build plus the existing chart tests should be enough to show the semantics block is still created once and reused across recompositions when values and maxKwh are unchanged.